Several test classes build an AppInfo carrying the test app id in their own way. Login and InitOptions tests each keep a private copy of the same helper, others inline it, and the registration tests init with an AppInfo that has no app id. One shared way to get an app-id-bearing AppInfo is wanted, so every test inits the SDK the same way.

Today SdkTestBase has init(String appId), which builds an AppInfo, sets the id and inits against a fresh game activity. Its subclasses repeat that construction. LoginTest has a private no-arg info() hard-wired to APP_ID. InitOptionsTest has a private info(String). PayTest and DebugConfigTest inline new AppInfo plus setAppId. RegistrationTest passes a bare new AppInfo(), so those tests run with no app id at all. That is probably an accident rather than something the tests mean to check.

I'll lift the builder into SdkTestBase as public static info(String appId) and have init(String) call it. Then the private copies go. LoginTest's no-arg version becomes info(APP_ID) at its three call sites, and InitOptionsTest's identical one is simply inherited. DebugConfigTest still needs the AppInfo reference to assert isDebug afterwards, so it keeps a local assigned from info(APP_ID). Taking the id as a parameter, and not keeping a no-arg helper, lets InitOptionsTest go on passing other ids. The registration tests now init with APP_ID, so they should be rerun to confirm they still pass. The new GameEventsTest can use the shared helper from the start.